The activities and their tests still cast every findViewById result to a view type, such as Button, ImageView, RelativeLayout, ListView or TextView. Those casts are redundant, and lint flags them now that findViewById is generic. Remove them across the app and its tests so the code is cleaner and the warnings stop.

In Splash's onCreate, the three buttons b1, b2 and b3, the ImageView im1 and the RelativeLayout rl2 are each fetched with an explicit cast around findViewById. The same pattern shows up in SubMenu1 for its ListView, in Flashcards for the two TextViews, and in SubMenu1Test, which calls findViewById on the built activity. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant noise. I could simply suppress the lint warning, but removing the casts is just as cheap and leaves cleaner code.

Type inference needs a declared target type. Each call here is assigned straight to a typed local or field, so dropping the cast changes nothing at runtime. The generic signature probably relies on a newer compileSdk, which I still need to check in the build config. The existing Robolectric tests, which check the list items and the click-through to Flashcards, should keep passing without any change in behaviour.